On a Button2 in an ordinary left-to-right layout, calling setPaddingStart pads the right side instead of the left, and setPaddingEnd pads the left instead of the right. An icon that should sit a few pixels in from the left edge ends up flush against it, with the extra space on the far side. Start and end padding should map to left and right respectively in left-to-right layouts, and to the opposite sides in right-to-left ones, so that layouts built with these calls look as intended. A test should pin the left-to-right case down.

Today setPaddingStart checks autoSize && Localizer.isRtl, calls setPaddingLeft when that holds, and otherwise calls setPaddingRight. setPaddingEnd mirrors this with the sides swapped. Both branches are backwards in both methods. Start should mean left unless we are in the right-to-left case, so every left-to-right caller gets padding on the wrong side. The right-to-left path is wrong too: it puts start padding on the left.

The fix is to swap the two calls in each method, so the RTL branch goes to the right side for start and the left side for end, and the else branch does the reverse. I could negate the condition instead, but that gives the same behaviour with a harder-to-read guard. Patching call sites to pass the opposite side would leave the named API lying. The condition itself, including its autoSize term, I am leaving as it is. Whether non-autoSize buttons should also honour RTL is a separate question that needs its own look. Callers that worked around the swap by calling the "wrong" method would now break, so it is worth a quick search for uses of setPaddingStart and setPaddingEnd.

For the test, the existing Button2Test repeats the renderer and empty-styles setup inline, so I will pull that into a small helper that returns the renderer. A second helper can build a button on the stage with a 20x30 texture icon. The new test sets icon align 0, size 100 by 40, padding start 8, validates, and expects the icon's x to be 8. That pins the left-to-right mapping, assuming the test environment is not right-to-left, which it probably isn't. The press test should keep passing unchanged on the shared helper.